When a recharge plan carries a discount, wallet payment and online payment both work from the wrong amount. The confirmation screen shows, for example, 1296.00 going onto the card with 1200.00 to pay. Yet the wallet is checked and charged against the 1296.00 total, and the order sent to online payment also asks for 1296.00. Users are overcharged, or wrongly told their wallet is short. Both paths should charge only the amount to pay. Once the payment completes, the card should still receive the full total the confirmation showed. The recharge tests should cover both paths.

Today the recharge test accepts the wrong behaviour. Its comment says the 1000.00 wallet falls short of 1296.00. It also expects the online order's amount to be "1296.00", which is the card total, not the "1200.00" shown on the confirmation as the sum to pay. The second plan shows 432.00 total and 400.00 to pay, and its test stops at the confirmation screen, so nothing checks what the wallet is actually charged. Probably the confirmation or payment code passes the total where it should pass the payable amount. I still need to trace that in the app, and in the test server's order and wallet handling.

I want the fix at the point where the amount is handed to the wallet and to order creation. Adjusting the displayed figures would not help, because the confirmation already shows the right numbers. The price and the credit then become two separate facts. The order carries 1200.00 with code "GAS004". Once the server marks it paid, the phone's first bill should show an actualAmount of "1296.00", so the card still gets the full total. For the 400.00 case, a wallet payment should succeed, and the result screen should read "实际支付：400.00元". The wallet should go from 1000.00 to "600.00", which proves it took the amount to pay and not 432.00.

The tests need a little support. Choosing the card should go through its dropdown the way a tap does, not by typing alone. That needs a shared pick helper in the base test case, which the coupon test can also use. The coupon test should add a repeat purchase of the same plan with 400.00 left against a 600.00 price. It should expect "钱袋余额不足" and an unchanged balance, which pins down that a shortfall charges nothing.